The network client carries leftover noise that obscures what it does. It passes a bare 0 as the mode to getDir. It calls toString() on the request and the response and throws the result away. It records timing and map-size values that nothing reads. The code should state its intent plainly and keep exactly the same behaviour.

In NearxHttpClient, the SSL session cache directory is created with context.getDir("ads_ssl_session", 0). Zero is the value of Context.MODE_PRIVATE, so writing the named constant makes the intent readable without changing the directory's mode. The execute path calls httpRequest.toString(), and also response.toString() when the response is non-null. Neither result is used, so both calls are dead work. In client initialisation, start and cost are computed around getSharedClientSafely and never read. addCall stores callMap.size() into a local that is also never read. I drop all of these and keep the null checks, the locking, the addCall tracking and the exception handling as they are.

The sibling OkHttpNetClient has the same leftovers, and RequestHelper and IdLoader have the same unused timing locals, so they get the same cleanup together with this file. I deliberately leave the empty catch blocks alone. Making them log or rethrow would be a behaviour change, and this work is meant to be behaviour-neutral. One edge case deserves thought: toString() could have side effects. For a request and a response it probably does not, but that is worth a quick check. The existing tests of execute should pass unchanged, including a null request returning null and calls being tracked while they run.